In the stream-profile parsing task, the field that holds each profile's JSON while we read its values is called mKeys. It is not a set of keys. It is one stream profile object taken from the stream-profiles JSON. The name misleads anyone reading or debugging the loop, and the comments repeat it. The field and the comments should be renamed so they say what the value is. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

The parsing loop walks mJsonStreamProfiles using an iterator over its keys. For each key it calls getJSONObject and stores the result in the field mKeys. It then reads id, name, deviceid, videosource, resolution, framerate, videocodec, overlay and audio from it and builds a StreamProfile. The name mKeys hints at key names or a key collection, but the value is one profile's JSON object. That is easy to confuse with mIterator, which is the thing that actually yields keys. Two comments, "get all the data from mKeys" and "set all the data from mKeys", carry the same misleading wording.

I'll rename the field to mJsonStreamProfile. It follows the existing mJsonData / mJsonStreamProfiles pattern and reads as "one element of mJsonStreamProfiles". I considered making it a local variable inside the while loop, since it is only used per iteration. That would be a cleaner scope. But the class keeps all its parsing state as m-prefixed fields (mId, mName, mDeviceId and so on), and the point here is only clarity, so I'll keep it a field and not restructure.

The field is private, so the rename probably only touches this file, but I'll search for any other uses of mKeys in the class before finishing. Nothing about the JSON keys read, the StreamProfile constructor arguments, or the frame-rate filtering that follows changes. An existing parsing test, or a quick run against sample stream-profile JSON, should show the same StreamProfile objects with the same ids, device association and filtering as before.